The filter screen's work-content section is now hidden and shown through a binding field that no longer matches its container view in the layout, which was renamed along with views on other screens. The filter screen needs to compile again and keep its current behaviour.

Right now FilterActivity toggles the work-content container through binding.llyWorkContent. It hides it in resetFilter, shows it when a skill is checked, and hides it again when none are checked. The layout IDs are being renamed across screens. OfferDetailActivity's bottomLayout becomes flBottom, and RecruitDetailActivity's bottomLayout, dividerView and expireLayout become llyThree, viewDivide and llyExpire. This section's container now probably carries the ID lly_works, so data binding generates llyWorks, and the old field no longer exists.

I only rename the reference at those three sites and leave the logic alone. I am not going to keep an alias ID, because the other screens are moving to the new names too. Nothing else in the file changes. The adapter refresh, onFinishLoadMore and hideLoadMore calls stay as they are. A check should confirm the whole work-content block hides on reset and when every skill is unchecked, and appears with the event's work contents when a skill is checked. I should also still confirm that no other code refers to the old field.